Two things go wrong for users today. When the app's DVR database is upgraded from an older version, the saved DVR list can be lost or damaged. A name or password containing quotes or backslashes breaks the backup, and a failed backup still lets the upgrade drop the table. Restored DVRs also do not come back as plain local entries. Separately, when a cloud DVR is opened directly, its contract number does not reach the live view. Upgraded lists should survive intact, and the contract number should follow the DVR into live view. Both need regression tests.

The upgrade path in DBAdapter's helper builds each backup record by gluing strings into JSON by hand. A DVR called Mum's "Shop", or a password with a backslash, therefore produces a file that cannot be parsed back. The backup goes to a fixed sdcard folder, and file or IO errors are only printed, so the table is dropped anyway. The restore also leaves the MAC address and cloud index columns unset. Restored rows probably don't look like local DVRs to the list.

I'll build each record with JSONObject so escaping is right. The backup goes into the app's own files directory. Any backup failure becomes an SQLException, so the upgrade rolls back instead of losing data. Restored rows get an empty MAC and an index of -1. The settings screen's comment claims to share the upgrade's backup file, so it needs rewording: it now only shares the JSON form.

For the contract number, Connection's copy constructor and its Parcel read and write skip contractNo. The live view gets the Connection through a parcel, so the value is dropped there. I'll carry it in the copy, in writeToParcel and in the parcel constructor. The read must sit in the same position as the write.

The first test adds a DVR with quotes and a backslash, sets the database version back to 4, and reopens the database to force the upgrade. It checks that the DVR is still found by name with its password intact. It also checks that the first row's index column, probably column 10, reads -1. The second test logs in and serves a cloud camera with no relay and a contractNo of "C-2". It opens the camera, round-trips the Connection the live view receives through a Parcel, and expects "C-2". ConnectionListFragment keeps a static prevLoginState, so a test that logs in could leak state into later ones. I'll reset it to false in setup, next to the existing static resets.